The daily tab builds its list of the selected day's fasting parts, water and hunger through a calendar repository instead of the shared fasting calendar loader. The tab's list update should go through that shared loader, so there is one day-loading path and its behaviour can be tested.

Right now `DailyFragment`'s update job launches on `Dispatchers.IO` and calls `DailyCalendarRepository.loadDailyList` with the activity, the week adapter's `selectedDate` and whether that date is today. The shared day loader lives in `FastingCalendarUtils`. It reads the day's fasting records, folds in the running fast, then adds water state and hungers. Its continuation still routes to `checkDailyListVo`. Keeping a second entry point invites drift. So I'm switching the fragment's import and calling `FastingCalendarUtils.helper.loadCalendar` with the same three arguments. I'm not adding an adapter in the repository. The rest of the coroutine body and the main-thread refresh stay as they are.

This only compiles if the loader's dependencies resolve. `FastingLogRepositoryProvider` has to be reachable, the dao needs `getEntriesBetween`, and `isFasting()` must be callable as a function. `DayInfo` also needs the plan, goal, start, elapsed and active fields.

Tests should check two things. First, that `addSegment` lists only the parts falling within a day, and that a fast ending within a day after it counts for the next day. Second, that `loadCalendar` fails at the fasting-records table under Robolectric, before it reaches water and hunger.